The review presenters get the screen's Activity through a view-contract accessor called getVIntent. The name suggests an Intent, yet the presenters use the result as an Activity: they build VideoViews with it, read strings and the package name, pass it to adapters and the proxy, and call finish() on it. Anyone reading a presenter or implementing a review view is misled. The accessor should be renamed across all review contracts, their implementing screens and every presenter that calls it, so the name says what it returns. Behaviour must stay exactly as it is.

Right now this presenter calls getMvpView().getVIntent() every time it needs a Context or an Activity. playStartVideo uses it to build the VideoView, to get the caching proxy from AppApplication.getProxy when the start path has an http or https scheme, and to read R.string.play_error for the toast in onError. The scene setup passes it to Scenes2SAdapter. The end-video method builds a second VideoView with it and forms the android.resource path from its getPackageName(). In the upload callback, for a code of "200" or "403", it is handed to CloudsJumpAnim, and jumpPause calls finish() on it. That last call settles the return type: it has to be an Activity, not an Intent.

So the problem is naming, not behaviour. The "VIntent" part is unclear, and every reader has to work out from the call sites that the value is the host Activity. The same pattern shows up in the 1S, 5S and 6S review presenters, so the confusion runs through the whole family of review screens and is not limited to this one class.

I am renaming the contract method to getActivity and updating every call site to match. I considered two other options. Narrowing the return type to Context would break the finish() call inside jumpPause. Adding getActivity next to getVIntent as an alias would leave two names for one thing, and the old name would keep spreading. A straight rename keeps one accessor with an honest name and changes no logic. Every call site here stays inside the isViewAttached() guards that already protect it, so the ordering and null-safety stay as they are.

Other code has to change in step. The view contracts that declare the method need the new name: Curr2SReviewContact is used here and by the 6S presenter, Curr1SReviewContact by the 1S presenter, and CurrReviewContact by the 5S presenter. Each Activity or Fragment that implements those contracts needs its override renamed too. Any other presenter or helper that still calls getVIntent will fail to compile, and that is what I want, because the compiler will list every remaining caller.

One case still needs a look. If any implementer is a Fragment, it already inherits getActivity() from the framework. The contract method would then either clash with it or quietly resolve to the inherited one, and the return type has to be compatible. It is probably fine if the implementers are Activities, where getActivity is not already defined, but I will check each one before I rename it. I will also check that the implementers return this or the host Activity and not some cached object.

For verification, a full compile is the main check, because a rename that misses a caller cannot compile. After that, a quick run through one review screen should confirm that behaviour has not changed. The start video should play, through the proxy for remote paths and directly for local ones. On an error, the play_error toast should appear. The scene adapter should load, and the end video should resolve from the package's raw resource. Finally, when the result is uploaded with a 200 or 403 code, the cloud animation should run and close the screen. The 1S, 5S and 6S review screens need the same pass, because their presenters make the same calls.